The filter page test opens filters by calling performClick on the floating button. That bypasses what a real user's tap goes through, so the test can pass when the button is covered or not actually tappable. The test should press the button the way a user would.

Right now openFilters finds R.id.floating_button in the current page's view and calls performClick(). That fires the listener directly, whatever is on screen. The bottom navigation now slides off and becomes GONE once hidden, and the page takes back that room. So layouts shift, and the help center test is moving to a real touch that only lands if the view is really under the finger. The help center test scrolls to the list's end for the same reason: it needs "Contact us" to be whole above the bottom bar. My guess is the floating button could sit under, or next to, that bar.

I'll switch to the shared touch() helper from the testing package and import it. I won't add my own MotionEvent code here. The waits on both sides stay the same: the listing showing "Linen shirt" before the touch, and afterwards the page being FilterFragment and showing "Red". The test should fail if the button is not tappable where it is drawn.